The pull-to-refresh setup on the record list screen (and on several other list screens that share the same pattern) is written against unclear single-letter names. It casts the layout to `j`, calls an overloaded `a(...)` for the header, footer and refresh callback, and uses anonymous `d_2` and `b_2` listeners whose methods are `a` and `b`. Nobody can tell from reading it which call does what, and it is fragile to maintain. The screens should use the refresh library's documented, readable API. Refresh, load-more and colour behaviour must stay exactly as it is today.

In `initViews`, `mRefreshLayout` comes from `R.id.rfl_wenzhang` cast to `j`. A `MaterialHeader` and a `BallPulseFooter` are both tinted orange. Every attachment goes through an overload named `a`: header, footer, a `d_2` refresh listener whose `a(j)` resets `pageStart` to 0 and then calls `loadRecords`, and a `b_2` listener whose `b(j)` calls `loadRecords` without resetting. Which target each `a` reaches depends only on overload resolution by argument type. A reader cannot tell header from footer, or refresh from load-more, without tracing types. The same shape appears in the zizuan records screen, the guji search screen, the knowledge fragment and the zhongyao search fragment, so I want one consistent approach across all of them.

I will switch to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the callbacks. The header colour goes through `setColorSchemeResources` and the footer colour through `setAnimatingColor`. I could wrap the cryptic calls in local helper methods instead, but that keeps the unclear types alive and adds indirection. Using the named API directly is simpler.

What must not change is the ordering inside the refresh callback: `pageStart = 0` has to happen before `loadRecords`, because the URL reads `pageStart` at call time. Load-more must keep the current offset. The declared type of `mRefreshLayout` probably also has to become `RefreshLayout`. Any other call sites, such as finishing a refresh or a load, likely still use the old names and need a look. I also need to confirm that the library dependency exposes the `api` and `listener` packages. A test should pin down that pulling to refresh requests with offset 0 and clears the list, that load-more requests the next offset, and that the header and footer still show orange.